The diagram visitor code casts the result of looking up a handle by identifier to ILanguageElementHandle. That cast is redundant, and it clutters the code and hides whether the map is properly typed. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In two places the visitor calls languageElementHandlesByIdentifier().get(identifier), once through Activator.manager() and once through a local manager, and casts the result to ILanguageElementHandle. One lookup feeds the removal check, where an existing handle with no diagrams is removed via Activator.manager().remove(identifier). The other decides whether to create, replace or fill a handle. The cast only compiles away if that accessor returns a map already parameterised with ILanguageElementHandle values. I probably need to confirm its declared signature on the manager before I drop anything, because if it returns a raw map, removing the cast breaks the build.

This belongs to a wider cleanup of similar casts, such as those on partsToNodes, getDeclaringType and relationshipCandidateFactories. I am not changing any types, only dropping a cast that the generic signature makes unnecessary. Nothing at runtime changes. The null checks and the diagrams().size() == 0 condition stay as they are, so a clean compile and the existing visitor tests passing are enough.